The measure presenter's methods have generic names like addMeasureRecord, fetchMeasure and addMeasureValue that don't say which device or data they handle. Some also call the wrong model request: oximeter and weight/body-fat are crossed. Callers, including the temperature chart screen, need names that say what each call does, and each call must reach the matching endpoint.

Today MeasurePresenter2 exposes names that hide the real behaviour. addMeasureRecord posts systolic, diastolic and pulse through the model's postHealthRecord, and fetchMeasure(type) loads the time-slot categories. Worse, the presenter cross-wires calls. addMeasureCount calls the model's postWeightAndBodyFat but attaches MeasureOximeterObserver. addMeasureRange calls postOximeterData with MeasureWeightBodyFatObserver. addMeasureValue sends glucose through postSphygmomanometerData. Renaming alone would leave those mismatches, so I name each presenter method and its parameters after the model request it wraps, and point each one at the model method whose callback matches.

I rename the interface and MeasurePresenter together. Then every caller moves over. This screen calls getTimeSlotCategoryList(71) and postSphygmomanometerData, and the blood glucose, blood pressure and smart watch fragments and MeasureBloodPressureActivity change the same way. The activity still passes null as the device id, and that probably needs a look on the model side. getPhysicalExaminationReport keeps its silent return on an empty first argument. A test should check that each presenter method calls the matching model method with its own callback, so the oximeter and weight/body-fat pairing cannot swap again.